AnswerViewModel holds the current subject under two names. `subjectId` is what the instruction screen and the upcoming tab read. `collegeId` is what the online test handler, the completed tab and the test-list fetch read, even though these values are subject ids and not college ids. Every entry point has to remember to copy SUBJECTID into both fields. That is easy to get wrong, and the field name misleads anyone reading the submission or analysis calls. I want the subject carried under a single, correctly named field that every reader uses, with no change to the values sent to the server.

Today OnlineTestHandler reads `((AnswerViewModel) onlineTestActivity.getViewModel()).collegeId` wherever it needs the subject. It does so for the submit call, for the per-question save calls in two branches, for both `loadSubjectData` calls, and for the "SUBJECTID" extra it puts in the bundle for the next screen. The comments there even warn that the "subject id" is the view model's collegeId field and not the profile's college id. The real college id for those same calls comes from the profile, through `studentProfile.getCollegeId()` or `BindingInflater.getCollegeId`. So one call site can hold a local `collegeId` and a `subjectId` that was read from a field named collegeId. That is confusing, and a small slip could send the college id where the subject id belongs.

The field is only correct because of an aliasing convention. OnlineTestActivity sets `subjectId` from the SUBJECTID intent extra and then copies it into `collegeId`, with the comment that the handlers read the subject by its other name. StudentTestFragment writes the SUBJECTID argument into both fields. If any new path into the test screen sets only `subjectId`, the handler falls back to the constructor default of "" and submits with an empty subject, and nothing would complain.

I could keep `collegeId` and document it better, or rename it to something neutral. But `subjectId` already exists, already holds the same value at every writer, and is what the instruction side reads. Collapsing onto it is the smallest move that removes the duplication. So I'll delete `collegeId` from AnswerViewModel along with its "" initialisation in the constructor. Then I'll point every reader at `subjectId`: all the sites in OnlineTestHandler, the `fetchTests` argument in TestResultObserver, and the `subjectId` local in the completed-tab FragmentObserver. Removing the field outright means the compiler catches any reader I miss. The two writers, OnlineTestActivity and StudentTestFragment, drop their extra assignment, and I'll update their comments and the field's doc comment to match. The misleading comments inside OnlineTestHandler about the "collegeId field" will also need rewording.

Edge cases: `subjectId` defaults to "" just as `collegeId` did, so code that reads it before any assignment behaves the same. OnlineTestActivity still requires a non-null SUBJECTID extra. StudentTestFragment still falls back to "0" when the argument is missing, and that value now lands only in `subjectId`, which previously held it too. The values sent in submit, save and load calls are therefore unchanged, because both fields always held the same string at every writer. I should still search the rest of the project for other `collegeId` reads on AnswerViewModel, because other modules probably touch it and only a full build will prove the rename is complete. I also have to keep the profile-derived `collegeId` locals and arguments as they are, since those are real college ids and not part of this cleanup.

The bundle forwarded after submission still uses the key "SUBJECTID", so the receiving screen sees the same key and value. Only the source field changes.

A test should launch the online test with a SUBJECTID extra and then check what the handler passes for the subject in submit, per-question save and `loadSubjectData`, and in the forwarded bundle. Each should equal that extra, and the college argument should still be the profile's college id. For the fragment path, a test should confirm that `fetchTests` and the completed-tab load receive the SUBJECTID argument, and receive "0" when it is absent.